The drawer model class stores each entry's icon drawable id in a field called `count`. Anyone reading the adapter or the drawer setup is misled into thinking it is a number of items. The field and its uses should say plainly that it holds the entry's icon, with no change in behaviour.

Right now `FolderCount` has `count` and `name`, and its constructor takes `(String str, int i)`. `FragmentDrawer.createDrawerItems` passes drawable ids such as `R.drawable.images` as that int. `GroupAdapter.getView` then calls `setImageResource(item.count)`, and the class comment has to explain that the count is really a drawable id. The name is the problem; the behaviour is fine. I'll rename the field to `icon`, give the constructor parameters the names `name` and `icon`, and point the adapter at `item.icon`. With the field named properly, the adapter's comment can drop its explanation.

I'm keeping the class name `FolderCount`. Renaming it would touch more files, and other code probably uses it, which still needs a check. Every other reader of `.count` on this class has to move to the new name too, or the build breaks. While I'm in `FragmentDrawer`, I'll tidy the repetitive list building and rename the `t` parameter to `toolbar`. A test only needs to confirm the drawer rows still show the same four names and icons.